The activity's JavaScript bridge field has a misspelled name, `jsInfter`. It makes the code harder to read and search, and the shell tests look it up by that string through reflection, so the typo has spread into the tests. The field should carry a correctly spelled, readable name everywhere it is used, including in the tests that reach it reflectively. The bridge has to behave exactly as before, still exposed to pages as `JObject`.

MainActivity holds a QuickJsInterface in a private field named `jsInfter`. It is created during webview setup and wired to mainWebview, otherWebview and the activity. It is registered on mainWebview as "JObject", called from onBackPressed through notifyWhithBackButton, used to fetch getSelectImageJson when picture selection results return, and used in the URL-override path to call callJsWXOpend. The misspelling gives no behavior of its own. It is just a name that reads badly. I'll rename it to `jsInterface` at every use in this class. The "JObject" name the pages depend on stays as it is, because that string is the real contract.

The catch is reflection. AppShellTest reads the field by name through a `field(host.activity, "jsInfter")` helper in at least two tests, the reloadWebView one and the exitApp one. A field lookup by string won't break at compile time. It fails when the tests run, so both strings have to change together with the field. I'll grep for the old name across the project to catch any other reflective or string use. The method names notifyWhithBackButton and callJsWXOpend are misspelled too, but they live on QuickJsInterface and may be called from elsewhere, so I'm keeping this rename to the field. While in the test file I'll also drop the "(issue 3)" tag from the class comment.

No new test is needed. The existing AppShellTest cases already resolve the field reflectively, so if they pass, the new name is found and the bridge still behaves the same.